The shared list-screen contracts (searchable page, entity list and general list screen) have been reworked. They are now generic, and several members have moved between being properties and being functions. The secret list screen no longer fits them, so it does not compile. The secret details screen is also now opened with a background colour, a text colour and a flag saying whether it came from the trash list, instead of a position and a total count. The secret list needs to match the new contracts while keeping its empty-state texts, search hints and click handling as they are today.

Today `SecretListScreen` is public and extends a non-generic `SearchablePage`, a four-parameter `EntityListAbstract<SecretInfo, SecretListViewModel, SecretAttributes, SecretPagedListAdapter>` and a non-generic `GeneralListScreen`. It overrides `currentUser` and `viewModelFactory` as properties. It implements `getEmptinessDescription()`, `getEmptinessImage()` (returning `Drawable?`) and `isEntityCachedAtLeastOnce()` as functions, and `queryHint` as a property. The adapter is built with function references, reads `viewModel.currentFilterAttributeLive` and `isOnline` as properties, and the item click lambda passes `position` and `secretCount` into `SecretDetailsActivity`.

The problem is that every one of those shapes now disagrees with what the base contracts and the SDK expose. `EntityListAbstract` takes six type parameters, adding the DB entity `Secret` and the view holder. `SearchablePage` is generic over `SecretAttributes`, and `GeneralListScreen` over `SecretListAttributes`. The emptiness members and `isEntityCachedAtLeastOnce` became properties, while `queryHint` became `getQueryHint()`. Nothing in the new bases declares `currentUser` or `viewModelFactory`, so those two drop `override` and stay plain members. The fragment reads `viewModelFactory` directly. On the SDK and view-model side, `isSecretsFetched`, `getCurrentFilterAttribute()`, `getCurrentFilterAttributeLive()`, `getScreenTitle()` and `isOnline()` are now called as functions.

I'm adapting the interface in place rather than moving logic into `SecretListFragment`. The chamber and access-request screens are being reshaped the same way, with explicit generic arguments and `internal` visibility, so this screen should follow that pattern. Marking it `internal` is probably required anyway, because its type arguments now name the view holder and adapter types, and an exposed public interface cannot mention them if they are internal. I'm not adding compatibility shims that keep the old member shapes. They would only duplicate the contracts that every screen now has to meet.

Nullability is where the rework can go wrong. `listAttributes.defaultSearchHintIfAny` is null-checked, but the compiler won't smart-cast it, so it needs `!!` right after the check. `AppCompatResources.getDrawable` returns a nullable value, but `emptinessImage` is now non-null, so I assert on it. That is fine because both drawables are bundled, but it would throw if either resource were removed. The selection callbacks apparently now receive a nullable item, so I wrap them in lambdas that unwrap with `!!`. I still need to confirm the adapter never passes null there. The branch logic of the emptiness text and the query hint must stay the same. A hint from list attributes still wins over the trashed hint, the chamber hint and the all-secrets hint.

The details launch changes meaning, not just names. The click lambda's third and fourth arguments become `bgColor` and `textColor`. They are forwarded as `bgColor`, `textColor`, `activityOptions` and `isSecretOpenedFromTrashList = entityAttributes.isTrash`. I need to check that `SecretPagedListAdapter` really supplies colours in those slots now; otherwise integers meant as positions would be read as colours. The `Secret` import is needed for the new type argument. The fragment side is already moving to `getViewModelStoreOwner()` and to building view models from `vault.chamberProvider`, and any other implementers of this interface still need a look.

Tests should pin down four things:
- The five emptiness-description branches: search open with a blank query, with and without a chamber filter; search open with a non-blank query; and search closed, with and without a chamber filter.
- The query-hint priority: the list-attribute hint first, then trashed, then chamber, then all secrets.
- That `isEntityCachedAtLeastOnce` tracks the provider's fetched flag.
- That a click opens details with the colours and the trash flag forwarded, or goes to the host activity when `hasClickListenerAsActivityInterface` is set.